The MySQL/MariaDB introspector does not yet fill in source texts. After a refresh, the bodies of triggers, routines and events are empty, and the data source's source-loading setting has no effect. The wanted behaviour is this: when the data source loads sources, the introspector reads each object's definition from the server and parses it, so that the trigger, routine and event bodies appear in the model. When source loading is set to NONE, they stay empty. This matters because editors, search and diff in the IDE depend on these sources being present.

Right now BaseSingleDatabaseIntrospector has a withSources flag that defaults to false, and nothing ever sets it from the data source, so source reading never runs. Its sqlHelper is SqlHelper.NONE, whose every method throws UnsupportedOperationException. Callers fall back the same way they do when a source doesn't parse. The net effect is that even if withSources were switched on, any body cut out of SHOW CREATE would go nowhere. The cause is twofold: init ignores LocalDataSource.sourceLoading, and no real lexer or parser is wired in.

I plan to make SqlHelper a concrete class built from dbms and project. Its createLexer returns a lexer over the existing lexSql, since that keeps whitespace and comments as tokens, which is what cutting out bodies needs. Its statements goes through parseSqlFile with the dialect for the dbms. The builder comes from SqlObjectBuilder.EP.forDbms, and the context reports isIntrospector. I'll keep the helper lazy on the introspector because project and dbms are fixed once the introspector is created, and a lazy value avoids parser setup for refreshes that never need it. Keeping an overridable NONE fallback is another option, but a parser is now always present, and a stub that throws only hides the missing feature. In init I'll set withSources whenever sourceLoading isn't NONE, so the user's setting actually decides the behaviour.

Edge cases: a body that fails to parse should still leave the model intact and not add to introspector.errors. With NONE, sourceText must stay null rather than become an empty string.

In the test, refresh needs to accept a dataSource parameter, defaulting to a fresh LocalDataSource, so I can pass one with sourceLoading = NONE. The new test should check that errors is empty. It should also check the exact bodies: the trigger trg on book as "SET NEW.title = TRIM(NEW.title)", the function f_count's RETURN expression, and the event ev's DELETE. These prove the parser trims the CREATE header correctly. A second refresh with NONE should then assert that the event's sourceText is null.